When more products load into the product list while scrolling, the list is told about the new rows at the wrong place and with the wrong count. The result can be glitchy updates or crashes. Both paging paths should report exactly the newly appended rows so the list stays consistent with the adapter.

Both pagination paths read adapter.getLastPosition() before calling addProducts, then call notifyItemRangeInserted. That method takes a start position and an item count. The first path passes lastPosition as the start and adapter.getLastPosition() - 1 as the count. The second passes the new last position itself as the count. Neither count is the number of appended items. Both start values point at the old last item rather than the slot after it. The further the user scrolls, the more the reported count grows past the real one. RecyclerView then gets an inconsistent picture.

Since getLastPosition is an index, the new items begin at lastPosition + 1, and the count is the new last position minus the old one. I'll use that in both places and reword the comment to match. I'm also checking that getLastPosition returns size minus one, even for an empty list. A test should append a page to a non-empty adapter and check the reported start and count against the page size.